Building calculated members breaks for tab categories that fall into the fallback branch. There the code casts the ordinal table to a String, which always throws. When MDX is disabled, the placeholder is replaced inside the formula instead of in the template. The NaN-defined formula also has an unbalanced parenthesis, so the generated MDX is invalid. These categories should yield a correct, parseable formula.

In the fallback branch, formula is set by casting TabCategoryOrdinals.tabCategoryOrdinals through Object to String. The comment already admits this cast always fails, so every category reaching that branch throws a ClassCastException. The intended meaning is probably that a category with a non-zero entry in the ordinal table gets the NaN-defined default formula. I look up the table by tabCategory.ordinal() and use nanDefinedFormulaSupplier.get() when the entry is non-zero, and an empty string otherwise. That indexing assumes the table covers every enum constant, which still needs a look. Another problem is in the final replacement: when MDX is disabled, it replaces "${ValueInBaseShortLong}" in formula with formula itself, so the template is never filled in. Since a null formula with MDX enabled already returns the template early, I can always replace in the template.

nanDefinedFormula opens "((IS_VALUE_DEFINED)" with one parenthesis too many, which leaves the Iif unbalanced. I drop the extra one. Tests should cover three things. A fallback category should no longer throw and should get the NaN formula or an empty one, depending on its table entry. The MDX-disabled path should return the filled template. The NaN formula should have balanced parentheses.